The "last 7 days" and "last 30 days" start dates are computed separately in several places: the PDF screen, the filter views and the PDF time dialog. Two of these keep their own private copy of the helper, and the rest repeat the calendar arithmetic inline. The preset boundaries should come from one shared definition, so the views cannot drift apart on where a range begins.

In PdfActivity, two places work out a preset start the long way. Each builds a Calendar, steps back a number of days with DAY_OF_MONTH, and passes the result through UIUtils.getDayStart. One is the report range, at 6 days back. The other is the preset comparison, at 29 and 6 days back. FilterView repeats the same steps, while FilterDateView and PdfTimeDialogFragment each carry an identical private dayStartDaysBack. Four copies of one rule is how a 7-day range ends up starting a day off in one screen.

I could make the activity call one of those private helpers, but they belong to a view and a dialog fragment. The natural home is a public static dayStartDaysBack in UIUtils, next to getDayStart. Then every caller, PdfActivity included, uses it, and both private copies go away. The behaviour stays the same: the helper works in local time, and adding negative calendar days handles month ends and DST shifts just as the inline code did. A test should pin down that 6 and 29 days back give local midnight on the 4th when today is the 10th, and the 1st when today is the 30th.